The ListRequest value getters (string, int, list lookups by property name) throw a NullPointerException when the filter's top-level criteria include an AND/OR group, since a group has no name. Requests that combine groups with plain criteria should still resolve named values, and should fall back to the default when no criterion has that name.

The private helpers getValue and getListValues scan getFilter().getCriteria() twice: once with anyMatch to see whether a criterion with the requested name exists, then again with filter/findFirst to fetch it. Both scans call c.getName().equals(propertyName). A group criterion created with a null name, such as DataFilterCriterion.create(null, TYPE.AND), makes getName() return null. So as soon as the stream reaches such a group before finding a match, the call throws. I flip the comparison to propertyName.equals(c.getName()). A null name then simply doesn't match, and the structure of the two-pass lookup stays as it is. I'm not restructuring the double scan here. That is a separate cleanup. This assumes callers never pass a null propertyName, which is probably true since the public getters take literal keys. I also update the doc comment so it says null-named groups never match.

The test should put a null-named AND group first in the criteria list, followed by a "tenantId" EQ "42" criterion and an "ids" IN criterion with values ["3"]. It should assert that getStringValue("tenantId") returns "42" and getListLongValue("ids") returns [3]. It should also assert that getIntValue("state") returns the -1 default, which forces a full scan past the group without finding a match.